When the scroll panel does not sit at the top-left corner of its parent, its contents are laid out in the wrong place. The scroll bars and the image list shift by the panel's own offset, so the bar can land partly or fully outside the visible area and the list is pushed away from where scrolling should put it. The panel should position its bar and list relative to itself, wherever it is placed. Also, the reload after a window resize currently runs on a separately started thread. That work touches Swing components and should be done safely alongside normal painting and event handling.

Everywhere the panel positions its children, it starts from this.getBounds(). That happens in refreshScrollValue, in the scroll-change handler for both vertical and horizontal modes, in the vertical bar placement, and in alignImageListVertical, alignImageListHorizontal and layoutVerticalBar. From that rectangle it derives the bar's x (x + width - 15 - insets.right - 5) and the list's origin (x+1-5, y-1-3, minus the bar value). But getBounds() is the panel's rectangle in its parent's coordinate space, while setBounds on a child is interpreted in the panel's own space. The existing comments quietly assume the panel is at (0,0), for example "Panel bounds at (0,0) with value 300 put the list at (-4, -304)".

So the cause is a coordinate-space mix-up. As soon as the panel is nested at some nonzero x or y, every child gets shifted by exactly that offset. The vertical bar moves right by the panel's x and can fall past the right edge, and the image list is offset both ways, so scrolling appears to start from the wrong place.

The fix I want is to build the starting rectangle from the panel's size only, as new Rectangle(this.getSize()). That gives x = 0 and y = 0 with the correct width and height, which is the panel's local frame. All the existing arithmetic can stay as it is, because it already treats alignBounds.x and alignBounds.y as the panel's own origin. I could subtract getX()/getY() at each site or switch to getInsets-based local rectangles. But replacing the source rectangle at every site is the smallest change that keeps each formula readable, and the 15 px width and 5 px inset stay visible where they are used. I'll update the comment in the scroll handler so it speaks of the panel's own coordinates rather than assuming bounds at (0,0). The refreshScrollValue comment's example (x 0, width 400, right inset 0 gives 380) remains valid, since x is now always 0.

The resize handler also has a problem. componentResized calls layoutScrollBars and then starts a new Thread whose run() reloads the image list. That reload almost certainly touches Swing components, and doing so from an arbitrary thread risks races with painting and with the layout that just happened. I'll turn it into a Runnable and post it with SwingUtilities.invokeLater, which needs the import. The body of run stays untouched. The work still happens after the current resize event finishes, but on the event dispatch thread, in order with other UI events. I'd still check that nothing inside run blocks for long, because it would now freeze the UI rather than a background thread.

Edge cases come next. Before the panel is sized, getSize() is 0×0. The formulas then give a negative bar x, the same as the old behaviour at origin, so nothing gets worse. Horizontal mode keeps its check on horizontalBar.isVisible(). All sites must switch together, or the bar and list will disagree about where they are.

For a test, I would place the panel inside a container at a nonzero offset such as (50, 30) and give it a known size. Then I'd assert that the vertical bar's x equals width - 15 - insets.right - 5, and that with bar value 300 the list sits at (-4, -304), independent of the offset. A second check should confirm that a resize leads to the reload running on the event dispatch thread.